When a web page in the custom web screen asks the app to scan a SID9 code and names a callback function, the scan result does not come back to that function. The reply is addressed to the wrong name, so the page never learns what was scanned, or that the scan was cancelled. The result, and the failure reply on cancel, should go to the callback the page named. I also want test coverage for the scan round trip, for a page triggering a link, and for how the redirect screen behaves with no page link and when the user is signed out.

In the result handling for the one-time SID9 scan, the dispatcher builds a script from currentUrl plus the JSON carrying the scanned extra, and on any non-OK result it sends {"success":false} to the same name. The inline comment even says the function "named by currentUrl" gets called. But currentUrl is the page's address, not the function the page passed as callbackFunction. So the evaluated script targets the wrong name and the page's handler never runs. The callback name the page asked for is probably kept in pendingFilePath when the scan starts. The name is unclear for what it holds, and I still need to check where it gets set, but it is the field the reply should use. I'll switch both the success and the failure script to it and rewrite the comment to match.

I could rename the field or add a dedicated callback field. That touches more code than the fix needs, so I'll keep the existing field and describe its role in the comment.

For the tests, I'll drive the bridge from a shop page that allows scanSid9 and triggerURI. The scan test checks that OneTimeSid9Activity is launched for a result. It then returns RESULT_OK with key_sid9 set to "0001{?}+6281234567890" and asserts that the last evaluated JavaScript starts with onScanned( and contains that value. It then calls triggerURI with velrotro://ioffice and checks both the started intent's data and the onTriggered({"success":true}) reply. A second test covers RedirectWebViewActivity. A bare ACTION_VIEW intent from a signed-in user should open MainActivity. After clearing the user through ChatInteractor's repository, a pages-URL link should open RegisterPhoneActivity instead.